EventDispatcher implements a few callback interfaces under unclear names (z7.g_2, f.b_2) with methods like c and d, and takes a raw ArrayList. Because of this, SettingsActivity has to do an unchecked raw cast to pass it to the document picker. The callbacks should be typed against the real AndroidX and Material listener interfaces so that callers need no casts and the compiler checks them.

Today EventDispatcher implements OnUserEarnedRewardListener and NativeAd.OnNativeAdLoadedListener under their real names. The chip and activity-result callbacks, though, go through unclear types: z7.g_2 with d(ChipGroup, ArrayList) and f.b_2 with c(Object). c casts its value to Uri before calling SettingsActivity.onUriSelected. d hands a raw ArrayList to EcualizadorActivity.onChipSelectionChanged. Since the class is not declared as an ActivityResultCallback, SettingsActivity casts it to the raw ActivityResultCallback type inside registerForActivityResult. It also keeps a rawtypes and unchecked suppression for that.

I'll have the class implement ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback<Uri> directly, using their real methods onCheckedChanged(ChipGroup, List<Integer>) and onActivityResult(Uri). The Uri cast goes away, and onChipSelectionChanged takes List<Integer>. Its existing empty check and get(0) keep working with the redundant Integer cast left in. In SettingsActivity the cast and the now-unused ActivityResultCallback import go. The @SuppressWarnings annotation probably becomes unnecessary too, which is worth a look. The type field stays as it is, since every method ignores it and still casts event on its own. The chip group's listener registration, and anything else that referenced the old z7/f types, still needs checking. A test should confirm that a picked Uri reaches onUriSelected, and that checking a chip applies the preset for the first checked id while an empty selection changes nothing.